GameState carries a static initializer that builds an array of image paths and never uses it. Its own comment marks it as unused and says the table is discarded once class loading finishes. ControlScreen, a subclass, repeats the same dead block. The classes should load without this wasted work and read without the noise. Behaviour should otherwise stay the same.

Today GameState's static block allocates a String array of paths from "/aa.png" through "/df.png" into a local called imagePaths. Because the array is local to the initializer, nothing can reach it: no field holds it, and the block does nothing else. ControlScreen has an identical block. On a constrained device that means pointless allocation and class-init time, plus extra constant-pool strings in every class that carries it. Probably more subclasses have the same copy, and I still need to check them.

The fix is to delete the whole static block in each class rather than hoist the table into a shared static field. Nothing reads it, so keeping it anywhere would only keep the cost. Since the block has no side effects, removing it does not change class-initialization order or anything the constructor relies on. The comment about init() running from the constructor stays as it is. If any code elsewhere really needs these paths, that code would need its own copy, so I should search for uses before deleting. No new test is meaningful. The check is that the project still builds and the screens behave exactly as before.